The marker group passes raw hue numbers to the default marker factory: 30.0f for the default icon and 300.0f for the fallback when an icon name is unknown. Readers cannot tell which colours these are. Replace them with named hue values so the intended colours are clear, and keep the rendered colours exactly as they are today.

In its constructor, MarkerGroup builds defaultIcon from BitmapDescriptorFactory.defaultMarker(30.0f). When getIconFromList gets a name that is not in the icons map, it logs a warning and returns defaultMarker(300.0f). Its doc comment calls this a "hue-300" marker. The numbers are correct but say nothing about the colour, and the comment copies the number instead of naming the colour. BitmapDescriptorFactory already has named hue constants, and HUE_ORANGE and HUE_MAGENTA are the ones for 30 and 300. Using them reads better than adding private constants of my own to this class, and it stays tied to the library's palette.

The comment should then say "magenta default marker" to match. Nothing changes at runtime as long as those constants equal 30.0f and 300.0f, so that is what a test should check. One test looks up an unknown key and confirms a non-null descriptor still comes back. Another confirms the default icon's hue is unchanged. Any other literal hue values elsewhere in the module probably deserve the same cleanup.